The collision effect's assets in the shared asset holder are named `explore` and `exploreAnimation`. That is a misspelling of "explosion", and it misleads anyone reading the rendering or cleanup code. Rename these public members so their names say what they are. Every use in the game screen and the tests must keep working, with the same behaviour.

In `Assets`, the crash effect is a `TextureRegion[]` called `explore`, sliced from a five-frame strip, plus an `Animation` called `exploreAnimation` that shows each frame for 0.1 s. The disposal routine disposes each frame's texture and then nulls the animation, because its frames point at textures that are now gone. `PlayScreen` draws the animation in the game-over state, keyed on `timeOver` and not looped. It also sizes the drawn frame from the first region's width and height. So the only problem is the name, which is why I want a pure rename and no change in behaviour.

I'm renaming only the Java identifiers, to `explosion` and `explosionAnimation`. The asset path `data/image/texture/explore.png` stays as it is, because renaming the file would mean moving a real asset. The fields are public statics, so every reference has to follow. That means `PlayScreen`'s draw call, which uses both fields, and `ExitTest`, which asserts that the animation is null after exit. Anything that still uses the old names will fail to compile, which makes it easy to find stragglers. The updated `ExitTest` assertion should keep checking that `explosionAnimation` is null once the app shuts down, so the disposal behaviour stays pinned.